The UI tests for the account-cancellation screen, and for the other "mine" screens, check text and navigation but never check layout. Views that overlap or crowd together on the rendered page can still pass every test. I want each tested screen, including the cancel-account screen, checked so that its visible views sit apart from each other.

The cancel-account test today opens the Mine tab, goes into SetActivity, clicks layout_1005_set, follows to CancelAccountAct and presses tv_sure_cancel_cancel_account. Nothing in it looks at where the views land, so a layout where the confirm button sits on top of the explanatory text would still pass. The same gap exists across the other screen tests. The plan is one shared helper in the test package, ScreenViews.assertApart. It takes an activity, or a root view for a fragment tab. Some views are legitimately hidden or clipped, such as the pull-to-refresh header on the message list, so it also accepts ids to skip. Each test calls it once the screen has loaded its content, and this one calls it right after arriving on CancelAccountAct.

The call has to come before the confirm click. The click probably closes the screen or opens a dialog, and either would make the check meaningless. Placing it after data arrives matters elsewhere too: the country list waits for its five rows first, though the Mine tab checks before it waits for the unread-count icon instead of any drawable. Whether CancelAccountAct fills itself asynchronously still needs a look. If it does, the check should wait for that. The test should pin down that no pair of visible, on-screen views on the cancel-account page overlaps.